The storage volume accessors are misnamed: the one called "uuid" returns the volume state, "description" returns the uuid, "user label" returns the id, "removable" means primary, and "emulated" means removable. Every caller, including the settings debug dump, reads wrongly as a result. Rename them to say what they return, without changing behaviour.

In the settings storage dump, the code already prints the right values under the right labels, but only by accident of naming. "VOLUME STATE" comes from getUuid(), "VOLUME ID" from getUserLabel(), "primary=" from isRemovable(), "removable=" from isEmulated(), and "uuid=" from getDescription(). The labels match what the underlying resolvers produce. The method names are what is wrong, and anyone editing these lines would likely "fix" them into a real bug.

I am renaming the accessors on StorageVolumeBase itself rather than adding correctly named wrappers next to the old ones. Wrappers would leave two vocabularies in the code. The renames are getUuid→getState, getDescription→getUuid, getUserLabel→getId, isRemovable→isPrimary and isEmulated→isRemovable, and the abstract resolve* methods get the matching names. The lazy caching stays as it is: null strings are re-resolved on every call, and booleans are cached once.

The hard part is that getUuid and isRemovable are reused with new meanings. Every call site, such as those in StorageUtils, StorageVolumes and VolumeCompatV23, and the concrete subclasses, probably has to be moved in one step so that nothing compiles against a stale meaning. Comments that still mention the old names also need a look. A test should check that this dump and the volume list from StorageUtils come out the same before and after the rename.